The browse screen's base fragment extends an oddly named base class, `i1.x_2`, and overrides its lifecycle hooks under single-letter names (`G`, `T`). That makes the browse screens hard to read and keeps them from lining up with the standard AndroidX fragment API the rest of the TV UI is moving to. The base should be a plain AndroidX `Fragment` that builds its view in `onCreateView` and sets up its rows in `onViewCreated`, with behaviour unchanged.

Today `BaseBrowseFragment` extends `i1.x_2`. In `G` it builds a `BrowseFrameLayout` root with a header, and in `T` it calls `super.T` and then creates a `RowsSupportFragment` fed by `rowsAdapter` with a selection listener. From their arguments and where they run, `G` and `T` probably correspond to `onCreateView` and `onViewCreated`, which the other base fragments are being migrated to in the same pass. I'll switch the superclass to `androidx.fragment.app.Fragment`, add the import, and rename the two overrides, keeping the `super.onViewCreated` call. I'll rename rather than keep the old base class and bridge to it, because keeping one class with cryptic names next to the real `Fragment` would leave two parallel APIs.

The method bodies stay as they are. The risk is in the subclasses. Any that override `G` or `T`, or call other short accessors inherited from `i1.x_2`, will no longer compile, or worse, will compile as unrelated methods that never get called. They still need a look, and the same applies to anything that casts these fragments to `i1.x_2`. A test should show that a concrete browse fragment still inflates the root with id `browse_frame`, attaches the rows fragment with `rowsAdapter`, and still fires the selection listener.